When the Ug20p08_1 report fails, for example because the caller passes fewer than 12 arguments, the error is printed and swallowed. A PDF is still closed and handed on with no report rows. A failed report should surface as an error and produce no PDF, so an empty document is never mistaken for a real result.

Right now Report0's outer catch prints the stack trace and returns normally. That covers the ArrayIndexOutOfBoundsException from reading args[8] to args[11] when the caller passes too few arguments, and probably any failure in the queries too. The caller goes on as if the report had succeeded and closes a PDF with no rows. I rethrow the exception wrapped in a RuntimeException. Doing that, rather than adding a checked throws clause, keeps the signature unchanged. I keep the printStackTrace so the logged output stays the same. The sibling reports Ug20p07_1, Ug20p09_1 and Ug20p13_1 swallow errors the same way, so they get the same rethrow to stay consistent.

The comment in main that promises an empty PDF becomes wrong and needs updating. I should still check that no caller relies on main returning normally after a failure. A test should pass fewer than 12 arguments and assert that an exception propagates and that no PDF is produced.